When the server returns an error code the app has no message for, the SMS-code request on the register screen crashes instead of telling the user anything. It should show the generic unknown-error toast and still reset the countdown timer, so the user can try again.

In SmsResultHandler, a failed entity has its errorCode looked up in MessageCodes.messages, and the result is forced with str!! before it is passed to showToast. Any code missing from that table throws a NullPointerException. Because of that, resetTimer is never reached, and the screen is left stuck or the app crashes. The same pattern is in the login, SMS login, register-next, modify-password and set-password handlers, so I'm fixing all of them together. I'll fall back to R.string.toast_unknow_error through presenter.activity. RegisterResultCallback already uses that string, so it is the natural default. I'd rather not add a catch or a separate null branch that skips resetTimer.

A test should take a known code out of MessageCodes.messages and restore it afterwards. It should send a request that fails with that code, here asking for an SMS code for a phone number that is already registered. It should then assert that the unknown-error toast appears and that the flow keeps working.